The shared helper class that many of our demo and diagnostics classes import from androidx.fragment.app has a one-letter name, and so do the three methods we call on it. Every call site reads like `e.p(...)`, `e.d(...)` or `e.z(...)`, and the comments next to them repeat these names, so a reader cannot tell what a line does without opening the helper. Please give the class and these methods names that say what they do, and update every caller and comment to match. Behaviour must stay exactly the same; this is purely about readability.

Right now the callers import `androidx.fragment.app.e` and use three of its static methods. `e.p` takes five strings and returns a raw `ArrayList` that the callers then shuffle and pick from. `e.z` takes a list and four strings and is described in the comments as appending them before the shuffle. `e.d` takes a single int and its result is used as `tmp_a` or `tmp_b` in the "Useless calculation" expressions, so it probably returns a random int related to the argument. None of this can be seen from the names, which is why the comments keep spelling out what `e.z` does.

The cause is only naming. The methods themselves seem to be doing the right job, and every caller depends on their current behaviour: the order of argument evaluation before `ListUtils.shuffle`, the raw list that is later cast to `String`, and the int division by a value that may be zero. I don't want to touch any of that. What I want is for `newArrayList`, `addAll` and `randomInt` on a class called `SharedHelpers` to take the places of `p`, `z` and `d` on `e`, so a call reads as what it does.

I could leave `e` alone and add Javadoc. I could also add a second class whose well-named methods just forward to `e`. Javadoc doesn't help someone reading a call site, and a forwarding layer would leave two names for the same thing, with the old one still easy to reach for. Renaming the class and its methods in place and fixing all the callers in one pass gives a single name to search for. I'll keep the package as it is so that only the import line changes in each file, and not its location.

The edge cases are about keeping things the same, not about new behaviour. The signatures have to stay identical. That means varargs or fixed arity, the raw `ArrayList` return type and the int parameter, so that no call site starts resolving to a different overload. I also need to check whether `e` has other members besides these three, and whether anything refers to it by reflection or by its name in a string. A rename would break either case silently. The comments matter too. Several of them name `e.z`, and the Javadoc above `printCalculation` says the values "come from e.d". Those must now name `addAll` and `randomInt`, or they will point at something that no longer exists.

Beyond this runner class, the same import and calls appear in `RandomListDemo`, `FillerRoutines`, `DummyCalculations` and probably more. Each of them needs the import switched and every `p`, `z` and `d` call renamed, along with comments such as "built by e.p". Because the old names will disappear, the compiler will catch any caller I miss, which is a good reason to rename outright instead of keeping an alias.

For tests I'd pin down the helper's behaviour in terms of the new names. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its items to the end of the given list in order. `randomInt` should return values in the same range as before for a given bound. A full build of the project is the main check that every caller was updated. Beyond that, it would be worth running one or two of the demo methods to confirm they still print a labeled calculation and a random list item as before.